After the crack overlay is reset, for example when Play is pressed on the start screen, its container stays hidden. When the player goes back into an ongoing game or takes new damage, no cracks appear even though health is below full. The overlay should show again on the next attach or the next damage.

Today the reset path sets every view to full health and sets overlayContainer to View.GONE. Nothing ever sets it back. updateCracks stores lastHealth, clamped to 0–100, and pushes it to the crack and vignette views. syncStateToViews does the same on attach. Neither touches the container's visibility, so once reset has hidden it, later damage or a return to the game activity updates views that stay invisible.

I'd rather not stop reset from hiding the container, because it is meant to clear the screen. So I'll make the two entry points that mean "overlay is live again", updateCracks and syncStateToViews, set overlayContainer to VISIBLE. Each does this only when the container is non-null. That keeps the hide-on-reset behaviour until the next attach or hit. I'll also update the reset comment to say so. A test should open the start screen over a game, press Play, go back, and assert the cracks' parent is VISIBLE.